The check screen records the signed-in user under "online users" through unclear single-letter calls, p and r. Its comment names h0() and O(), which appear nowhere in the statement. Please make this write read as the standard Firebase database calls used elsewhere, with the same key and value, so it stays maintainable.

In the branch that does not go to Welcome, Check takes DatabaseHelper.reference("online users") and calls p with the current user's uid, which requireNonNull guards. It then calls r with the device ANDROID_ID followed by the email in parentheses, and only after that builds the MainActivity intent. Other screens such as Login, FeedbackActivity and RoomUsersActivity are moving to FirebaseDatabase and DatabaseReference with child, setValue and getReference. This line should use the same vocabulary. Otherwise it depends on methods whose purpose is unclear and that probably stop compiling once the shared types change. I also need to check what DatabaseHelper.reference returns, because child and setValue must resolve on it.

I am keeping the node name, the uid key and the value format exactly as they are. I am not adding null handling: a missing email still turns into the text "null" inside the parentheses, the same as it does now. I will also rewrite the comment so it describes getUid() and getEmail() rather than the stale names. A test should sign a user in, launch Check, and assert that "online users/<uid>" holds ANDROID_ID(email).